The dismiss listener for our alert popups relies on a helper on a data-binding utility class for its null checks. The name of that helper, `r`, says nothing about what it does, and the class it lives on exists for binding adapters, not argument checking. Sibling click listeners are moving their null checks onto the standard Kotlin runtime helper and dropping their `BindingAdapters` imports. This listener should do the same, so that every listener guards and names its dialog argument the same way. Each button should still dismiss its dialog exactly as it does now.

`DismissDialogListener` is a single `View.OnClickListener` that switches on a kind value. Numbered cases run up to 24, plus a default. Almost every branch reads a static from a screen class into an unused local `i`: `RecentAddressFragment.DEFAULT_PAGE`, `EventDetailFragment.initialPage`, `MyCardListFragment.defaultIndex`, `AlertPopup.defaultKind` and so on. Case 18 reads nothing. Every branch then calls `BindingAdapters.r(dialog, name)`, calls `dialog.dismiss()` and returns. The name passed is "$this_apply" in most branches, "$it" in case 9 and "$this_run" in the default branch.

The problem is that the null guard goes through `BindingAdapters.r`. That name is unclear, and it sits on a class meant for binding adapters. Going by its arguments, a value plus a parameter name, it is probably a not-null parameter check. `ClickDispatcher`, `DalmeNixClickListener`, `AsNoneDetailClickListener`, `DecompositionDetailClickListener` and the qna `DialogDismissListener` are all switching from `BindingAdapters.checkNotNullParameter` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. They also drop their `BindingAdapters` imports, or, in `ClickDispatcher`, the `common.BindingAdapters` one. This listener should match them. Then there is one recognisable idiom for "this captured value must not be null", and these listeners no longer depend on the binding utility for it.

I could keep `r` and give it a clearer name. I could also add a local helper. Both keep a project-specific wrapper around something the Kotlin runtime already provides, and neither matches what the sibling listeners now do. Calling `Intrinsics.checkNotNullParameter` directly is the most uniform choice. It probably also keeps the current behaviour of rejecting a null dialog, though what `r` throws, and with what message, still needs checking.

The name strings have to stay exactly as they are per branch. Case 9 keeps "$it", the default keeps "$this_run", and everything else keeps "$this_apply". They only feed the error message, but changing them would make that message misleading. The order also stays the same. The static read comes first and has no effect here. The check comes next, and the dismiss after it, so a null dialog fails before `dismiss()` is reached rather than with an unrelated error. Case 18 stays without a static read. The near-duplicate branches stay separate. Merging them is a different cleanup and would blur which screen each kind belongs to.

I also need to sort out the imports. I add `kotlin.jvm.internal.Intrinsics`, and the current `app.util.BindingAdapters` import gets pointed at `util.BindingAdapters`. That matches the package the detail-screen listeners imported from before this move. Once the checks move, nothing I change in these branches calls `BindingAdapters`. I still need to check whether anything else in this file uses it, or whether the import is now just a leftover. Other callers of `BindingAdapters.r` in the project also need a look, in case the helper is due to be removed.

A test should pin down that clicking through every kind, including case 9, case 18 and the default, still dismisses the dialog exactly once. It should also check that a null dialog makes the listener throw from the check before `dismiss()` is attempted, with the matching parameter name in the message: "$it" for case 9, "$this_run" for the default and "$this_apply" elsewhere.